The local variable names in chatsFlow misspell "Toggleable" as "Toggeable". The affected names are situationToggeableItem and chatToggeableItem. The Toggleable type, the toggleableElements set and the surrounding code all use the correct spelling, so the mismatch reads as a typo. It makes the code harder to search, because grepping for "Toggleable" misses these names. Please correct the spelling everywhere these variables are used in the function. Behaviour must stay exactly the same: chat and situation IDs, default toggles and the produced chat list should not change.

Inside chatsFlow, two local values hold string IDs. The first is "Situation-" followed by the situation id. The second, built per chat inside mapIndexed, is "Chat-" followed by the aiChat id. Both names are spelled with "Toggeable" instead of "Toggleable". Each value is used in several places. It goes into the Triples built with Toggleable.Translation, Toggleable.Recommendations or Toggleable.Info. It is compared against ids in syntax.state.chatHistory to decide whether default toggles apply. It is passed as the id of CommonChat.Situation, CommonChat.Chat and CommonChat.Log. The misspelling is the only problem. Right next to it, the type Toggleable and the set toggleableElements are spelled correctly, so a reader sees two spellings of the same word a few characters apart.

I am renaming the variables only. The string contents "Situation-…" and "Chat-…" stay as they are. Those strings are what is stored in chat history and in toggleableElements, and changing them would break the lookup against existing history entries. The declarations therefore keep their template strings. Only the identifiers and their references change.

I considered whether to also tidy the odd spacing before the commas in the Triple calls, or the empty `?.let { }` blocks paired with `?: run`. Both are unrelated to the spelling. Touching them would turn a pure rename into a mixed change that is harder to review, so I leave them alone. The same goes for the CLog.e debug line. Keeping the change strictly to the identifier means every reference can be checked mechanically.

The thing that needs care is that both names are local to this function. The situation name is declared at the top. The chat name is declared inside the mapIndexed lambda, and its later uses sit in the Message branch and the else branch that builds the Log. Every occurrence has to be renamed together or the code will not compile. Partly renaming is therefore caught immediately, not silently. I should also check that no other variable in scope already carries the new names, so the rename introduces no shadowing. A search of the function for the new spellings before renaming settles that.

Nothing outside the function refers to these locals, so no other file needs updating. The public types and fields keep their names: Toggleable, SentenceSource, CommonChat and the toggleableElements state. A project-wide search for "Toggeable" is still worthwhile, in case the same typo appears elsewhere. If it does, I would handle it separately rather than widen this change.

For testing, the behaviour to pin down is unchanged output. Given a situation and a list of AI chats, the resulting CommonChat list should carry the same ids, "Situation-<id>" and "Chat-<id>". When the alwaysShowTranslation and alwaysShowRecommendations settings are on, the same Triples should be added to toggleableElements for items not yet in chat history. Items already in history should not gain default toggles. Any existing test covering chatsFlow should pass untouched. If none exists, a small test asserting these ids and toggle triples would guard against an accidental edit to the string templates during the rename.